In StateSetterAction, the toggle and trim-last-character branches first copy the state into a throwaway local and only then read and write through it. Other branches use this.state directly. The extra aliases make the code harder to read. Clean them up without changing behavior.

StateSetterAction switches on a case number and writes to this.state. Most branches write a constant Boolean straight to this.state. Case 3 and case 6 differ: each first copies this.state into a local, named toggled and text. Case 3 flips the Boolean and writes it back. Case 6 writes back the String produced by StringsKt.dropLast with 1. These locals add nothing, and the names wrongly suggest they are separate values. The field is final, so reading it twice inside the same call returns the same MutableState object as the alias did. I'll inline this.state in both places and keep the comments, since they still describe the behavior. The same alias cleanup is happening in SnapshotReadAction and TabletopTapHandler.

Edge cases stay the same. Case 3 still throws if the state holds null or a non-Boolean, because of the cast and the unboxing. Case 6 still throws on a non-String. A test should pin down two things. Case 3 flips TRUE to FALSE and back. Case 6 turns "abc" into "ab", and an empty string probably stays empty; I should check the dropLast semantics.